Tests that need a signed-in user reach the home screen by writing a saved login and opening the home screen directly. That skips the login screen, so these tests never check that a real password login leads home. The login-by-typing helpers exist only in the start-path test, and other test classes reach into it for them. Signed-in tests should get to the home screen the way a person does, by logging in on the login screen, and every server-backed test should be able to use that step.

Today the start-path test owns two helpers. `type` sets the text of the inner `R.id.edit` EditText of an input field. `passwordLogin` switches to password mode, ticks the protocol box, types the phone and password and presses login. A one-argument overload defaults the phone to 13800000001. Two other account tests statically import `type` from the start-path test. Meanwhile `home(phone)` in the shared server test base calls `saveLogin` and builds MainActivity directly, and a `LoggedInTest` layer offers `loggedIn(phone)` to the workspace and account-jobs tests. So a signed-in test never passes through the login screen.

My plan is to move `passwordLogin(login, phone, password)` and `type` into the server test base as protected statics. Then `home(phone)` builds LoginActivity, logs in with password 123456, waits until the login screen has started its next activity, and builds MainActivity from that exact intent. This way the home screen gets whatever extras the login screen really passes. I could keep `saveLogin` and just add a separate login test, but then most suites would still check a path no user takes. I drop the one-argument overload and have the two start-path tests pass "13800000001" explicitly, so the phone number is visible where it is used.

Several other places have to change with this. The start-path test loses its EditText import and its local helpers. The two account tests stop importing `type` from it, since they inherit the helpers or should. WorkspaceHomeTest and AccountJobsTest switch to extending the server test base and call `home(...)` instead of `loggedIn(...)`. Whether `LoggedInTest` is still needed is something I still have to check. The tests should pin down that the correct password starts MainActivity and stores a token. A wrong password should show "密码错误" under the password field and leave no token.